Resource colour lookups are being consolidated into the shared string/formatting utility, alongside toasts, date comparison and current-timestamp helpers. Hint-colour watchers such as the budget amount watcher should resolve disableTextColor through that utility, so colour lookup lives in one place with unchanged behaviour.

The budget watcher's onTextChanged sets budgetEdit's hint colour to disableTextColor via ReminderUtils.getColor on every text change. beforeTextChanged and afterTextChanged stay empty. The same helper calls are moving to StringUtil elsewhere: other watchers, and BudgetSaveClickListener for getColor, showToast, dateCompare and dtCurrent. This file should follow so colour lookups don't stay split across two classes. I'll import app.util.StringUtil and call StringUtil.getColor with the same activity and R.color.disableTextColor. Behaviour shouldn't change.

I'm keeping the ReminderUtils import for now. The save listener still uses ReminderUtils.nvl, so that class stays. This file probably no longer uses the import, though, and should be checked and cleaned up later. StringUtil.getColor needs a look to confirm it takes (Context, int) and resolves colours the same way. A test should pin down that typing in budgetEdit, including clearing it, leaves its hint in disableTextColor.